The trends and statistics screens build their initial date range from `DateRangeView.getRange`, reading the result through a local pair wrapper (`androidx.core.KotlinPair`) and its opaque `a`/`b` fields. The screens should use the standard Kotlin `Pair` instead, so the code is readable and uses one shared pair type.

Right now `SugarTrendsActivity` gets a `KotlinPair` from `DateRangeView.getRange(DEFAULT_INDEX)` when the view model has no entities yet. It casts `range.a` and `range.b` to `Long` to build `viewModel.f` and then calls `loadRecords()`. The same pattern appears in the sugar, blood pressure, weight and heart-rate trends and statistics activities. `HeartRateMonitor` also constructs and reads these pairs. Field names like `a` and `b` hide what the values mean. They also tie each caller to a wrapper that duplicates `kotlin.Pair`.

I will switch the import to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`, keeping the `Long` casts. Adding an alias or keeping both types would leave two pair types in use, so I am replacing it across the board. This only compiles if `DateRangeView.getRange` and `statsWidget.getRange` actually return `kotlin.Pair`, so I still need to check those. The start and end order must stay the same. A test should pin down that `viewModel.f` gets the same lower and upper bounds as before.